The project doesn't compile. Call sites of MyTextView and MyTextViewConfigurations use mixed argument names (string/title/text, textStyle/style, textColor/color, conf/config/configurations). Make every caller agree with one consistent set of names so the build succeeds and the text component reads the same everywhere.

Within MySwitchView, the title and the optional subtitle are each built through MyTextViewConfigurations using string, textStyle and textColor. Other callers pass text, title, style or color for the same things, and MyTextView itself reads conf.text, conf.style, conf.textColor and conf.align. So at most one spelling can match the real parameter names, and the rest break the build. I'm settling on text, style, color and textAlign, matching Compose's own Text parameters, and renaming the MyTextView argument to configurations, the name FastScroller already passes.

For this file the fix is just renaming the three arguments in both calls. maxLines (1 for the title, 3 for the subtitle) and the weights W500 and W400 are not touched. The subtitle still shows only when subtitle isn't null. The same renaming is needed in MenuButton, HorizontalMenu, VerticalMenuItem, MyTabView, TopBar, MyNumberPad and FastScroller, plus MyTextView itself, and the remaining callers still need a look. The main check is that the project compiles. A screenshot test of the switch row with and without a subtitle would confirm the style and color still come through.